The audio extraction method returns true even when an IOException occurs while reading the source or writing the output. Callers then treat a failed or partial extraction as a success. It should report failure in those cases too, not only when there is no audio track.

Today extractAudio catches IOException, prints the stack trace and returns true. There is a comment stating this on purpose, and the Javadoc promises false only when no audio track exists. So a caller cannot tell a broken source or a failed write apart from a good result. It will probably go on and use an empty or truncated raw audio file. The fix is to return false from that catch block and to widen the Javadoc so it covers unreadable input and unwritable output. The finally block still releases the extractor, so cleanup on the error path does not change.

I keep the boolean contract and do not rethrow. Rethrowing would change the method signature for every caller, and returning false already matches how the no-track case is reported. Callers that rely on true after an error need a look, because their behaviour now changes. A test should pin that a nonexistent source path, or an output path that cannot be written, yields false. It should also check that a normal extraction still returns true.